Opening the training reminder screen currently goes through several different entry points. TrickRateRouter uses ReminderStyles.createScreen, settings uses ReminderScreen.create, and the style enum lives on yet another object. The reminder screen should have one consistent way to be built and styled, so callers stop drifting apart.

TrickRateRouter adds the reminder screen only when fragmentParentReturnTag equals the library tricks tag and shouldShowReminders is true. It builds that screen with ReminderStyles.createScreen(screenTag, fragmentParentReturnTag). SettingsFragment reaches the same screen through ReminderScreen.create. TrainingReminderViewModel and ReminderViewStyler branch on ReminderStyles.Style. That leaves several names for one destination, and it is unclear which is canonical.

I'm folding this into TrainingReminderScreen, which will own the Style enum and a forDefault factory. In the router I only swap the import and the call. The surrounding condition stays as it is, and both tags are still passed. forDefault presumably means the DEFAULT style, so I need to confirm that ReminderStyles.createScreen also produced DEFAULT. Otherwise the background and text styling in ReminderViewStyler would change for this path. Every use of the old names still needs a look, generated binding code included. A test should check that the router adds the reminder screen only under that condition and that the screen carries the DEFAULT style.